The network import wizard has drifted out of step with the rule-resolution model it reports on. That model now names the element being imported into and its source consistently, and the second import wizard already uses those names, but this older dialog still reads the previous fields. It also asks connectivity references for their rule through an accessor that has been replaced. This dialog needs to read the same names, so the two wizards agree and the project builds. The per-element success and failure lines, the "no source" handling and the connectivity summary should read exactly as they do today.

Right now this dialog reads a RuleResolution in two ways. The element being imported into comes from `element`, and the element it is imported from comes from `sourceElement`. `importSuccessMsg` and `importFailedMsg` build their HTML lines from those fields: the element type, its name in bold, then "imported successfully from" or "failed to import from" and the source name. `importElements` takes the target from `element`. It treats a null `sourceElement` as having no source, which is printed and reported in red but counted in neither numOK nor numFailed. The fallback branch for an unhandled type logs the source element's class. `importJunction`, `importReach` and `importDiversion` cast `element` to the matching type and call `importFrom`. The summary pages read `connectivityRef.getRule().toString()` to name the rule.

The cause of the break is that RuleResolution now exposes its pair as `first` (the target) and `second` (the source). The other import wizard moved from `a` and `b` to those same names, so the type probably now takes its fields from a shared pair shape rather than naming them per class. The connectivity reference no longer offers `getRule()`; what it refers to comes back from `getConnectedObject()`. This dialog still uses the old names, so it has to follow.

I considered keeping `element` and `sourceElement` as aliases on RuleResolution, or adding a `getRule()` shim to the reference type, and leaving this file alone. That would keep two vocabularies for one concept and let the two wizards drift again. The point of the rename is that everyone reads `first` and `second`. A plain rename in this file is the smaller and more honest fix, and it matches what ImportNetworkDialog2 now does. I keep the role mapping exactly as it is: `element` becomes `first` and `sourceElement` becomes `second`. Swapping them would quietly reverse every log line and would make the null check test the wrong side.

The edge cases are mostly about preserving behaviour. The null-source check must move to `second == null`, so a resolution with no source is still reported and skipped without being counted. The unhandled-type log should keep describing the source's class via `second`. The `data != null` test that decides whether connectivity is resolved does not depend on the renamed fields, so it stays as it is. For the summary, `getConnectedObject().toString()` only gives the same text as before if the connected object is the rule itself or renders it the same way. I still need to look at the reference type to confirm that, because the summary's wording depends on it.

Other code also has to change. Any other reader of RuleResolution's old fields, and any caller of the reference's `getRule()`, will stop compiling. This probably includes the element classes' `importFrom(RuleResolution)` implementations for junctions, reaches and diversions. A project-wide search for `.element`, `.sourceElement` and `getRule(` on these types should find them. The casts in the three import helpers stay as they are; only the field they read changes.

A test should pin down three things. First, the success and failure message strings come out byte-for-byte as before for a known target/source pair, with the target's type and name first and the source's name after "from". Second, a resolution with a null source lands in the red "no Element to import From" path and leaves both counters unchanged. Third, the connectivity summary still prints the rule's name for both resolved and unresolved references.